Script-to-fragment calls from the login and join web pages hand their work off to the main thread through several different helpers, one per screen. The login script's request to open a URL in the browser should go through the same single main-thread path as the other script callbacks. That keeps the threading behaviour uniform and easier to follow.

Right now LoginScriptInterface.openBrowser reads fragment.activity and returns silently if the fragment is detached. Otherwise it hands a StrictModeRunnable with that activity and url to StrictModeExecutor.execute. Elsewhere in the login flow the same kind of hand-off goes through other helpers, such as ActionDispatcher.post in LoginStep2Fragment and MainThreadPoster.post in JoinFragment. The script calls come in on the WebView's bridge thread, so each of these has to move the work onto the main thread.

I'm adding a small UiThread object whose handler sits on the main looper, and routing openBrowser through UiThread.post, the same call the other fragments now use. The work is queued rather than run inline, so the activity is still read at call time on the bridge thread and only the runnable is deferred. I still need to check whether StrictModeExecutor did anything beyond threading, such as strict-mode handling. A test should pin down that the runnable runs on the main looper and that a detached fragment drops the request.